The playback service talks to its media player through classes and methods whose names are unclear: the player, the media source and the event callbacks appear only as short opaque types, and every call looks like `a(...)`, `b()` or `d()`. Nobody can tell which call starts playback, loads a track, seeks or releases the player, and the event handler matches playback states with bare numbers. The service should drive playback through the player library's documented, readable API, behaving exactly as it does now for load, play, pause, repeat, errors and shutdown, so the code can be maintained and tested against real playback.

Right now `onCreate` builds an `L_2` and registers `PlayerEventHandler` through `a(...)`. When an intent carries "paths", `onStartCommand` wraps `Uri.parse(source)` in a `u_2`, stores it through `setMediaSource`, then calls `a(true)` and `a(mediaSource)`. "play" and "pause" call `a(true)` and `a(false)`, and `onDestroy` calls `b()`. The handler implements `L_2.b_2` with overloaded `a` and `b` methods and compares the state with 4, 2 and 3. On repeat it seeks through `a(d(), 0L)`. All of this only makes sense if you already know which call is which, so the goal is readability without any change in behaviour.

I'll replace these with the player library's public types: a `SimpleExoPlayer` from its builder, `addListener`, `setPlayWhenReady`, `release`, and a `MediaSource` built by `DefaultMediaSourceFactory` from `MediaItem.fromUri(source)`. `fromUri` takes the string directly, so the `Uri` import goes away. I could hand the player a media item and skip the source object altogether. I'm keeping an explicit `MediaSource` with `prepare(mediaSource)` instead, because the service stores the source in a field and the error path clears it through `setMediaSource`. Keeping that field keeps the failure bookkeeping the same.

The signatures of `getPlayer` and `setMediaSource` change type, so the handler has to follow. It becomes a `Player.EventListener` with named callbacks. The numeric states become `STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. The repeat seek becomes `seekTo(getCurrentWindowIndex(), 0L)`. The `(u_2) null` cast in the error handler becomes a plain `null`, which is unambiguous because `setMediaSource` has a single overload. The comments that mention `d()` need rewording. Other callers of `getPlayer` probably exist elsewhere and still need a look.

For tests, the current ones register fake media info with `ShadowMediaPlayer`. That probably has no effect on this player, so the tests need a real file. I'll write 96 silent MPEG frames of 417 bytes each, which at 128 kbit/s and 44.1 kHz make about 2.5 s, to a temp file and pass a `file:` URI. Playback is asynchronous, so the test should step the main looper until "loaded" arrives, with a bounded number of iterations. It should then check that the progress total reads "2" and that the notification's middle action toggles between "Pause" and "Play". Because broadcasts can arrive out of order, the test should clear the recorded intents before each command and assert that they contain the expected action, rather than relying on it being last.